Several parameter and local names in the payment and coupon screens are unhelpful, for example `i` for a list position or a layout id, `payItems` for a single selected item, `ordeBean` and `b`. They make the adapters and dialogs harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In SuperTicketSelectAdapter, onBindViewHolder takes its adapter position as `i` and reads `mData.get(i)`. setData also takes an int named `i`, and the overload that passes `R.layout.z_ticket_item_v2` shows it is a layout id. So the same short name stands for two different things in one class. Renaming them to `position` and `layoutId` fixes that. Only the parameter names change. The null-entry early return and the way setData stores the caller's list by reference without notifying stay exactly as they are.

The same cleanup covers the sibling classes. SupportBankAdapter's bind parameter becomes `position`. BankSelectDialog.setData's `payItems` becomes `selectPayItem`, so the assignment reads `this.selectPayItem = selectPayItem`. In ZTicketSelectActivity, the iterator locals become `selectedItem` and the click parameter `b` becomes `v`. Java call sites do not depend on parameter names, so no callers need to change. A test only needs to confirm that everything compiles and that binding and selection behave as before.